TimeSpan2's private ParseError error-code enum is built on MarkupRule and its CodeFenceRule builder. Those come from an unrelated markup/enums package and say nothing about enum registration. Other .NET-style enums in the codebase, such as the TIFF field types, use the shared EnumBase. ParseError and similar enums should sit on that same base, so enum handling is consistent and the markup package stops being a hidden dependency.

ParseError currently extends MarkupRule and registers its constants through MarkupRule.CodeFenceRule, built with ParseError.class and Integer.class, then calls addConstant for "None", "Format" and the overflow code. Nothing about parsing error codes relates to markup or code fences, so the base class is probably just a misnamed enum-registration helper. EnumBase in dotnet.System2 is already used elsewhere for enum lookups, for example EnumBase.getName on TiffTag and FieldType. I'm moving ParseError to extend EnumBase and to register through EnumBase.ConstantEnumBuilder with the same type arguments. I'm keeping the constant names and values untouched rather than rewriting the class as a Java enum, because the parser compares errorKind as an int.

LineCap2 and LineJoin2 in geometry6 have the same pattern, so they switch too. Their builders take long literals such as 0xF0L, and I still need to confirm ConstantEnumBuilder accepts those the way CodeFenceRule did. Whatever is left using MarkupRule needs a look. A test should check that the name lookup for ParseError's 0, 1 and 2 is unchanged.